The city screens read rows from the city, hot-city and stored-city tables with three separate parsing paths. This makes the code duplicated and easy to get out of step. All three tables should go through one row-to-city conversion, while the hot grid and its check marks keep working as they do today.

Today this activity fills allCities with CityListParser.parseCities and hotCities with parseHotCities. It fills selectedCities with parseSelectedCities, both in loadCityData and in the branch that reloads after a location city is stored. The three tables share columns such as name and postID, so separate parsers only duplicate the cursor walk. A single parseCities that fills whatever columns the cursor has, then closes it, covers all three. I'll use that one everywhere rather than keep thin wrappers around it.

NewQueryCityActivity calls the old parsers too, so it moves to parseCities at the same time. Two things still need a look. The hot-city table carries only some columns, so I need to check that the absent ones come back as null. I also need to check that nothing reads the cursor after parsing, since parseCities closes it. A test should parse a hot-city cursor and a stored-city cursor and check that name and postID match, and that the hot grid's check marks include a newly stored location city.